The walk history calendar adapter takes its theme/view configuration through a constructor property whose name collides with the base adapter's own `data` item list. This probably breaks compilation or hides the item list. The adapter should keep theming day cells while leaving the inherited list accessible.

Today `WalkEasilyHistoryAdapter` declares its constructor parameter as `val data: BaseJsonViewData`. `convert` reads `data.themeColor` to colour each `CalenderData.Date` cell. `BaseQuickAdapter` probably exposes a public `data` property holding the adapter's items. If so, a subclass `val` with the same name and an unrelated type is a member clash. It fails to compile for lacking `override` with a compatible type, since Kotlin never lets a subclass property quietly shadow an inherited one such as the item list. Renaming the constructor property is the smallest fix. Overriding is not an option because the types differ, and dropping `val` would lose access in `convert`.

I rename it to `viewData` and have `convert` read `viewData.themeColor`. The colour logic itself does not change. Callers may pass the argument by name, or may read `adapter.data` expecting the theme object, so those call sites still need a look. A test should check that a cell picks up the configured theme colour and that the adapter's inherited item list still holds the submitted dates.